OwnAlliance calls three database lookups that the database class no longer offers under those names. These are the lookups for alliance sharings by id, for diplomacy entries by id, and for the full report list. Loading the own alliance therefore no longer builds. The class should compile again against the current database API, and sharing, diplomacy and treasury-report loading should keep their present behaviour.

Right now OwnAlliance resolves sharing ids through db.getSharing, resolves diplomacy ids through db.getDiplomacyEntry, and filters db.getReports() with isTreasuryReport to fill clashes. The database API has been renamed, probably to make it clearer which collection each accessor reads. The new names are getAllianceSharing, getDiplomacy and getSortedAllianceReports, so these call sites now point at methods that are gone. I only want to switch to the new names. The rest stays as it is: ids that resolve to null are still dropped, so the lists can come out shorter than loadIds, and the filter on clashes is unchanged. I still need to check that getAllianceSharing and getDiplomacy return the same types with the same null-on-missing behaviour.

The report accessor is the one I'm unsure about. Its name says "sorted", and it may return only alliance reports in a fixed order, not every report. That could change which reports end up in clashes, or their order. A test should load serverData with known treasury report ids, check that clashes holds exactly those reports, and check that unresolved sharing and diplomacy ids are skipped. Any other callers of the old names elsewhere need the same update.